The case-detail screen in the health section no longer fits the rest of the app. It relies on a marker-edit screen and a list-building call that the current shared code probably no longer provides. It should open normally, with the case info row first and the case's images below it. Its marker button should open the illness-records edit screen, still passing the tumour type and flags, so doctors can review a case's markers again.

Right now `RecordCaseDetailActivity` creates an empty `LinkAdapter` and calls `addAdapter` twice. The first call adds an anonymous `SingleItmAdapter` for the `li_record_case_info` row, and the second adds the `ImageAdapter` built from `recordCase.getImageList()`. The flag button's click handler starts `CaseFlagEditActivity`. Both of these probably no longer match the project. The shared `LinkAdapter` seems to take its child adapters in its constructor rather than through `addAdapter`, and the marker editor now lives in `IllnessRecordsEditActivity` under the toolkit illness-records package. The sibling `RecordCaseEditActivity` is moving to that activity too, so the two screens should agree.

My plan is to build the info adapter as a local `infoAdapter` first, then pass it and `imageAdapter` to the constructor in that order. Keeping the order matters because the existing comment says image position 0 is the first image, not the info row. Inlining the anonymous class into the constructor call would also work, but a named local is easier to read. The click handler should switch to `IllnessRecordsEditActivity` and keep the `tumour_type` and `flags` extras, along with the request-code-0 behaviour its comment describes. Whether the new activity reads those same extra keys still needs a look. If the image list is empty, there should still be exactly one info row. A test should start the detail screen with its case extras and check three things: it is not finishing, the list count is one plus the number of images, and clicking the flag button launches `IllnessRecordsEditActivity` with both extras.